SDK version checks across the codebase compare against bare numbers such as 28, 29, 30, 31 and 33. So do some platform string keys like "activity" and "device_name". That makes intent hard to read and easy to get wrong. The checks should read as named Android release codes while behaving exactly as they do today.

In SdkVersionSelector.select, the code walks down from SDK 30 to 29 to 28 and returns Api30Behavior, Api29Behavior or Api28Behavior. Anything older falls back to SharedInstances.legacyBehavior. The thresholds are raw integers, so a reader has to know that 30 is R, 29 is Q and 28 is P. I want to swap each literal for the matching Build.VERSION_CODES constant. Those constants are the same integers, so every branch and the fallback keep identical results. The order of checks and the >= comparisons stay unchanged. Writing the constants inline reads better than introducing local helper names.

The same cleanup spans other files. WindowInsetsHelper's check for 30 becomes R. The back-callback check for 33 becomes TIRAMISU. DeviceInfoProvider's <= 31 becomes S, and there "device_name" and "activity" become Settings.Global.DEVICE_NAME and Context.ACTIVITY_SERVICE. A test should pin down that select returns each behavior at SDK 28, 29 and 30, and the legacy one below 28.